Layout resources are referenced through a class called LayoutIds2, and drawables through DrawableIds2. The odd suffix is confusing, and the naming is inconsistent with the sibling id classes such as ViewIds and StringIds. Every fragment and dialog should refer to layouts under the plain name instead.

Right now InfoWindowDialogFragment imports unnamed.LayoutIds2 and inflates LayoutIds2.dialog_info_window in onCreateView. AppTermsFragment, GroupMessageFragment, BackupFragment, ManageGroupFragment and MainViewPagerFragment do the same for their own layouts, dialogs, popups and adapter item layouts. MainViewPagerFragment also compares theme ids against DrawableIds2.default_theme. The resource ids themselves are fine. Only the holder class name is odd, and it stands apart from ViewIds and StringIds. So the fix is a rename of the reference everywhere, not an alias or a subclass that would leave both names alive.

In this file that means swapping the import and the one inflate call. The host cast and everything else stay as they are. Other files need the same treatment. The class declarations themselves and any remaining users probably need a look too, because one missed reference breaks compilation. A compile check, plus opening this dialog and seeing the right layout inflate, is enough to confirm it. Behaviour should not change.